When a dashlet that carries its own filter criteria, such as a timeframe, is added to a dashboard, the dashboard's filter knows nothing of those criterion types. The dashboard then cannot show or drive a filter the dashlet depends on. The dashboard's filter should gain one criterion of each type the dashlet has and the dashboard lacks, starting from the dashlet's value. Criteria the dashboard already holds must stay as they are.

Today addPortletConfig in DashboardConfig adds the portlet config to portletConfigs, registers it as a sub-config, links it back to the dashboard and fires the portlet and content-type changes. It never looks at the dashlet's filter, so the dashboard's filterConfig stays as it was. I'll loop over the dashlet's getAllCriteria(). For each criterion whose class gets nothing from filterConfig.getCriterion, I hand it to filterConfig.applyCriteria as a one-element array. I use applyCriteria rather than addCriterion because I expect it to take over the value without making the dashboard share the dashlet's instance. That still needs a look, since the dashboard must hold a separate object. Types the dashboard already has are skipped, so an existing dashboard timeframe is never replaced by a dashlet's.

I iterate over a copy of the criteria list. Applying to the dashboard filter might reach back into the dashlet's filter through inheritance and change the list mid-loop. I do this before setDashboardConfig and before the property events, so listeners see the learned criteria. The test adds a note dashlet with a last-hour timeframe to an empty dashboard. It checks that the dashboard's timeframe criterion reports that timeframe and is not the same object as the dashlet's.